Errors logged through the app's LogTree go directly to android.util.Log, so they bypass the Timber trees MainApp plants and never reach Crashlytics. Logged errors, such as a refused refresh of a session that ended while the app was away, should be reported to crash reporting.

Right now LogTree's emit takes the thread's explicit tag, or DEFAULT_TAG if there is none, and clears it. It formats the message with its args, appends Log.getStackTraceString for any throwable, and writes the result with Log.println. Because it calls the platform logger directly, whatever trees MainApp plants are never consulted. That includes the tree that records errors in Crashlytics and drops network noise. A 401 ClientException logged through the Logger therefore never becomes a recorded exception.

The fix is to route emit through Timber: Timber.tag(tag).log(priority, t, message, *args). The per-thread tag behaviour and the "Chipz" default stay the same. Timber does the formatting and stack-trace handling, so I drop that local code. It also passes the throwable itself to the trees instead of flattening it into text, and that is what lets the Crashlytics tree record it. Keeping Log.println and also calling Timber would write every line to logcat twice, assuming a debug tree is planted. I still need to check that the android.util.Log import is used for the priority constants elsewhere in the file. The doc comment should say logs go through Timber. A test should sign in, end the session on the server, and launch the app. It should then assert that the new Crashlytics recorded exceptions include a ClientException with statusCode 401 and that the user ends up anonymous.